The deferred two-argument runnable that dispatches on an integer selector stores its state in public fields named c_5, d and b. Those names say nothing, and the class comment points readers at "b" even though the constructor calls that value opcode. Anyone tracing which call runs, or what each argument is, has to map the names back to the constructor by hand. I want the fields to carry the same meaning as the constructor parameters. The class comment should name the selector the same way. Behaviour stays exactly as it is: every opcode still reaches the same call with the same arguments.

Today b_2 takes first, second and opcode in its constructor, then stores them in c_5, d and b. run() switches on b. Cases 0 through 10 each cast c_5 and d to a fixed pair of types and call one static helper, or, for case 10, build a BannerAdLoader and a BannerAdRequest and load the ad. Every other value, negative ones included, falls to the default branch and calls RewardedImpl.a. The only link between a field and its meaning is the assignment order in the constructor, so every cast in run() is harder to read than it needs to be.

The fix is to rename the three public fields to first, second and opcode, the names the constructor already uses. Every read in run() and the class comment then follow. I am keeping "opcode" here and not switching to "kind", which r_2 and u_2 use, because this class already says opcode in its constructor and its comments. The aim is for each class to agree with itself, not to force one word across the family. n_2 sits next to this class with the same shape and the same "opcode" constructor parameter, so it gets the identical rename to first, second and opcode.

Nothing about dispatch should move. The switch keeps the same eleven numbered cases and the same default. Each case keeps its target method and the order and types of its casts. Case 10 still builds both builders inside run(), so changes made to them before the task runs still reach the loaded ad. Casts still happen only in run(), so a mismatched opcode and argument pair still fails there with ClassCastException, not in the constructor. The field comment stays true as written. Only the selector's name in the class comment changes.

The risk is outside this file. These fields are public final, so any caller that reads b_2.c_5, b_2.d or b_2.b directly will stop compiling. That still needs a look across the project before I rename. Code that only constructs b_2 and posts it to an executor is probably untouched, since the constructor signature and argument order stay the same. A reader of the old names would fail at compile time, not quietly at runtime, which makes the rename low-risk once the build is clean.

A test should pin down that the rename is behaviour-neutral. The constructor should store its arguments under first, second and opcode in that mapping, because the assignment order is the easiest thing to get wrong here. Running with opcodes 0 through 10 should reach the same targets as before. An opcode outside that range, such as a negative value or 11, should still take the RewardedImpl default branch. A deliberately mismatched pair should construct without error and throw ClassCastException only when run() executes.